The application list screen shows only the most recently loaded page. When a user pulls to load more, the rows already on screen are thrown away, so earlier entries disappear. Later pages should add to what is already shown, and only a fresh first load should start over.

Right now getData(cp, isFirst) builds the request parameters with "Cp" and "Id". In the success callback, once the extend payload parses into a GB_ShenQin_ListVm, it always calls mAdapter.clearList() before addXiKeList. That means every response, page two included, replaces the whole list. The isFirst parameter is passed in but the callback never reads it, and that is the cause of the bug. I'll guard the clear with isFirst, so a refresh or first load starts from an empty list and any later page is appended. I could track the last page number instead, but isFirst already expresses exactly this intent at the call sites. Because an anonymous callback captures the parameter, it has to be declared final.

The comment above the clear also needs updating. Empty or "[]" extends still skip the whole block, so no list is cleared on an empty response. A test should check that loading page one and then page two leaves both pages' rows in the list, and that a later first-page load resets it. I still need to confirm that the callers really pass isFirst as true only on refresh.